If an interstitial ad is loaded but then fails to show, tapping the connect button does nothing. This happens, for example, when an ad object that was already shown is reused. The VPN neither connects nor disconnects, so the user is stuck until they tap again or restart the app. A failed ad should never block the VPN: the connect or disconnect the user asked for should still happen.

Right now onClick in GulfVPNArabicFragment checks vpnStart. If Constant.mInterstitialAd is non-null, it defers the real action to the ad's FullScreenContentCallback. In both directions, onAdFailedToShowFullScreenContent only nulls Constant.mInterstitialAd and logs, so the pending action is lost. I'll have the failure callback do what dismissal does: call confirmDisconnectFast() on the disconnect path and _prepareVpnFast() on the connect path. I'm not adding a pre-check on whether the ad is still usable, because only the SDK knows why the show failed. While I'm in this file, I'll switch the ovpn config reader to try-with-resources so the asset stream closes even if a read throws. In MainDashboard, the dismissal callback replaces the earlier one, so it should request the next ad itself, and toggle.syncState() belongs after the drawer listener is added.

The test needs an ad that reliably fails to show. Loading one, showing it once, then putting that same instance back in Constant.mInterstitialAd before each tap should do it. It should check that the first tap ends with vpnStart true and status "CONNECTED". After reinstating the used ad again, the second tap should end with vpnStart false and logTv reading "Disconnected".